The start-challenge binding class still refers to its input fields, sports list and validation label by names that no longer match the view fields its base binding class, AccountFormBinding, declares. As a result the class does not line up with its parent, and the listeners, watchers, adapter and visibility updates cannot reach the right views. The binding should use the parent's field names for those four views. Each view must keep exactly the behaviour it has today. The screen's location picker, time entry, sports list and validation message depend on this wiring.

Today the constructor clears tags on etName, etLocation, etDetails, rvSports and tvValidation, along with the layouts and the root. executeBindings then wires each of them. In the block just ahead of the one guarded by the 0x301 flags, etLocation gets mCallback2 as its click listener, next to btnProceed, layoutFaceToFace and layoutVirtual. etName gets the Date focus listener and text watcher, and etDetails gets the Time focus listener and Time text watcher. rvSports is handed to StartChallengeViewModel.setupRecyclerView together with viewModelAdapter. Under 0x241, tvValidation's visibility follows viewModelHasValidTextFlagViewVISIBLEViewGONE.

The problem is that this class extends AccountFormBinding. The view fields it touches are probably declared on that parent, and the parent now names four of them emailInput, phoneInput, avatarList and titleText. The subclass still uses the old names, so it no longer matches its parent. The same kind of alignment is happening in sibling bindings such as ThumbnailBinding4, VideoCardBinding and AthleteAndFollowersBindingImpl, where fields are renamed to match their base classes. I am treating this file the same way.

I could rename the fields back on the parent to etLocation and so on. I won't, because AccountFormBinding looks like a shared base, and changing its names would probably break every other binding built on it. The names do not describe this screen well: a location picker sitting behind emailInput and a time field behind phoneInput read oddly. But the parent's names are the contract, so I keep the mapping strictly positional. etLocation becomes emailInput, etDetails becomes phoneInput, rvSports becomes avatarList and tvValidation becomes titleText. etName already matches and stays as it is.

What must not move are the roles and the conditions. emailInput must carry mCallback2 and nothing else. phoneInput must carry both the Time focus listener and the Time text watcher. The Date pair stays on etName. avatarList still receives viewModelAdapter even when it is null because the view model is null. titleText's visibility update stays under the 0x241 mask. None of the dirty-flag masks change. The comment that says which holders serve which field also needs updating so it names phoneInput. Every other use of the old names in this class needs a look, including any inverse-binding or invalidation code further down. The same goes for anything outside the class that reaches into these fields by the old names, such as the fragment that inflates this binding.

A test should inflate the binding with a view model set and check each renamed view's role. Clicking emailInput should dispatch to position 3 through onItemClick. Focus changes and typing in phoneInput should reach the view model's time handlers, while etName still reaches the date handlers. avatarList should hold the adapter from the view model. titleText should toggle between VISIBLE and GONE as the valid-text flag changes. A second run with a null view model should confirm that setupRecyclerView is still called with a null adapter and nothing throws.